When the member list for a department is loaded from the server, the reply changes the list from a background thread, while the adapter reads it on the main thread. Also, a late reply for a department the user has already left can fill the list with the wrong entries. Page results should only update what is on screen, and only for the department currently shown.

Right now `updateFromServer` passes an `AsyncCallback` to `DepartmentManager.fetchSubDepartmentItems`. Its `onSuccess` changes state and the loaded list directly, clearing `isFirstLoading` and merging keys through `subKeys`. That callback probably runs on a worker thread, so the adapter can read a list that is half-changed. The request also does not record which department it was for. If the user navigates to another department before the reply arrives, the old page gets merged into the new view.

I will move the body into a private `applyPage` on the callback and post it with `runOnUiThread`, so every mutation happens on the main thread. I will capture `departmentID` in a final local before the fetch and compare it inside `applyPage`. If it differs, the page is dropped before anything changes, including `isFirstLoading`.

The `hasNew` flag is a field of the callback, so it stays per-request. Failure paths may need the same treatment and still need a look.

A test should pin down two things. Switching department mid-request must leave the new list untouched. A successful page must touch the list only on the main thread.